The remote delete-device callbacks pass bare numbers such as -1003, -1004, -1005, 2000 and 2001 to the listener. They repeat codes that RemoteDeleteDeviceTask keeps privately. A comment even warns that both places must change together. The codes the listener receives should come from a single definition so they cannot drift apart.

Today HmsCodeCallback.onFailure logs the status and reports the raw resultCode through reportStatus. It then calls listener.onFailed with the literal -1003, and only a comment ties that number to CODE_HMS_CODE_FAILED. The other action classes do the same with 2000, 2001, -1004 and -1005. The constants in RemoteDeleteDeviceTask are private, so the callbacks cannot reference them. That is why the values are duplicated and the comment there says to keep both places in sync.

I'll widen the five shared constants from private to package-private and have each callback refer to RemoteDeleteDeviceTask.CODE_*. I won't make them public, because the action classes are package-private classes in the same package and nothing else needs them. CODE_EMPTY_LIST and CODE_DEVICE_CHECK_FAILED stay private. The raw resultCode still goes to reportStatus unchanged. PlugDeviceInfoErrorAction also reports -1005 and probably needs a look to use the constant as well. A test should pin down that an HMS-code failure delivers -1003 to the listener.